The composable lambdas are hard to read because their invoke parameters carry placeholder names: ScaffoldLambda uses obj, arg2 and arg3, and sibling classes use obj/obj2, o/o2 or arg1/arg2. Nothing in the signature says that one argument is the receiver scope, one is the composer and one is the changed-flags integer. Anyone reading the skip gates, such as (changed & 0x11) == 16, has to trace the casts to know which value is being masked. I want these parameters to have descriptive names across the affected lambdas, with no change in behaviour.

ScaffoldLambda.invoke takes three untyped arguments and switches on kind. In every branch the first argument is cast to a receiver: a ViewModifier, an ItemScope or a RowArea. The second is cast to a GroupComposer, and the third is read as an int through Number. Cases 0 and 1 call intValue and throw the result away. Case 2 and the default branch keep it as changed and skip when (changed & 0x11) == 16 and composer.isSkipping(). The roles are fixed and the same in every branch, so the names can describe them directly. I'll use receiver, composerObject and changedObject.

I'm keeping the Object suffix because the typed local composer already exists in each branch, and changed in case 2 and the default branch. Reusing those names for the parameters would clash with them. I could instead name the parameters after each branch's local, such as composed, modifier, item or topAppBar, but the receiver type changes from case to case, so a single generic receiver name is the honest choice. The two-argument lambdas (ButtonLambda, TextLambda and the nc.e_2 implementations) get composerObject and changedObject. That keeps the naming the same across the set. Where a comment in ContentLambda mentions o2, it has to change too. Its case 8 local intValue also becomes changed, to match the others.

This is a pure rename, so casts, mask constants, group keys and return values stay exactly as they are. I will leave the discarded intValue calls in cases 0 and 1 alone. Removing them would change evaluation order and could hide a ClassCastException. No new test is needed beyond making sure everything still compiles. Any existing tests that run these lambdas with skipping flags set and not set should still pass unchanged. If I want a guard, a small test can run ScaffoldLambda case 2 with changed equal to 16 while skipping is true. It should check that skipToGroupEnd is called and that the result is Unit.